In a chapter's pause menu, opening Help and going Back, then Options and Back, then picking "Main menu" and confirming does not reliably return to the main menu. Ending a game from the pause menu should always land back on the main menu, whichever pooled pages were opened first.

Today Control.dispose always calls resetState. The pause menu's pages are pooled. Help closes itself on Back, which already runs resetState and leaves the control done, in state 4. When "Main menu" ends the game, every pooled page is released again through the dispose chain. So Help gets resetState a second time. resetState hands a page's key back once, so a repeat probably hands the key back twice or disturbs the pool, and the exit then goes wrong.

I plan to guard dispose with isDone(). An open control is still closed and detached so the pool can reuse it, and a control that is already done is left alone. That makes dispose idempotent at the end of the chain. I prefer this to guarding resetState itself, because other callers may rely on what it does today; that still needs a look. Dispose must still not call the exit hooks, since BattleScene and StageSession call this chain themselves. A test should open Help, Back, Options, Back, then Main menu and Yes, and wait for BattleScene2. A second test should play chapter 3's keypad game with sound to its end and confirm it also returns to the main menu.